The retailer dashboard has three separate problems. First, the outlet time shows "less than a minute" whenever the minute part is zero, even when the accumulated time is a whole number of hours. So a visit of exactly one or two hours is reported as under a minute. Second, saving a feedback remark crashes when no reason codes are loaded. Third, leaving the screen tears down the banner carousel in a way that conflicts with its adapter. The wanted outcome is that outlet time reads correctly for whole hours, feedback saves with no reason code available, and stopping the screen does not disturb the banner pager.

The outlet time is split into `olhrs` and `olmin` from the summed milliseconds. The display condition only tests `olmin > 0`, so any total landing on an exact hour, with minutes at zero, falls into the `less_than_a_min` branch. The condition needs to count the hour part as well. I'll show the clock value when either `olhrs` or `olmin` is positive, and keep the fallback text only when both are zero. I also need to update the comment above it to say the same thing.

In the feedback save path, `reasonCodes.get(reasonIndex)` is called without checking the list. If reason codes were never loaded, or the list is empty, this throws before the insert. I'll guard it inline and pass an empty string when the list is null or empty, so the remark is still recorded. It is probably worth a look whether `insertFeedback` and the downstream sync handle an empty reason code. A guard on `reasonIndex` being in range for a non-empty list is a separate concern, and I'm not changing that here.

In `onStop`, `bannerPager.removeAllViews()` strips the pager's children behind the adapter's back. The pager manages its own child views, so this likely leaves it inconsistent when `notifyDataSetChanged` follows or the screen resumes. Detaching with `setAdapter(null)` lets the pager release its pages properly. Whatever sets the adapter again on resume probably needs checking so the carousel comes back.

Tests should pin down that a total of exactly one hour formats as "1:00" plus the hours label rather than the less-than-a-minute text, and that a total under a minute still shows that text. They should also check that feedback saves with an empty or null reason-code list, and that stopping and restarting the screen does not crash the banner pager.